The relationship view updater chooses which follow control to show by comparing the widget's relationship code against bare integers: 0, 1, -1, 2, 3 and 4. Someone reading it has to lean on the comments to know that 0 means loading or that 4 means the user is looking at their own profile. If the meaning of any code changes, this class quietly goes out of step with it. It should refer to the named relationship states the friendship widget defines, and the behaviour should stay exactly as it is now.

Right now `run()` branches on `widget.relationshipId` with literal values. At 0 only the loading bar is visible. At 1 or -1 only the add-follow button is visible. At 2 only the followed button is visible, at 3 only the together button, and at 4 all four controls are hidden. Any other value falls through every branch and leaves visibility exactly as it was. The comments carry all the meaning, and if the codes are ever renumbered this updater breaks with nothing to flag it.

I'll replace each literal with the matching named constant on `FriendshipWidget`: `FRIENDSHIP_LOADING`, `FRIENDSHIP_UNFOLLOW`, `FRIENDSHIP_UNLOGIN`, `FRIENDSHIP_FOLLOWED`, `FRIENDSHIP_TOGETHER` and `FRIENDSHIP_MYSELF`. I need to confirm these constants hold 0, 1, -1, 2, 3 and 4 respectively, because the pairing only holds if they do. UNFOLLOW and UNLOGIN are both meant to produce the add-follow button, and that is why the second branch still checks two values. A switch statement or an enum would be a bigger change. It would also need the relationship field to change type, and other code probably assigns plain ints to it, so I'm keeping the if/else chain and only changing what it compares against. The comments get rewritten to speak of state names instead of numbers. The fall-through for unrecognised values stays as it is.

Nothing else in this class needs to change. If the constants don't already exist on `FriendshipWidget`, they have to be added there with these exact values. A test should set each state in turn, run the updater, and check that only the expected control is visible, with none visible for MYSELF. It should also check that UNLOGIN and UNFOLLOW both give the add-follow button, and that an unlisted value leaves the previous visibility untouched.